The ocean-biome layer code and its tests do not compile against the game library we build with. That library names the layer's generate method, parent field, int-cache helper and biome ID field differently from the readable names we use. Everything should build against that library and keep producing the same biome grid.

The test's WEST_OCEAN layer is an anonymous GenLayer that overrides getInts with @Override, and the world-type test calls layer.getInts for a west window and an east window. Against the library we build with, GenLayer's generate method is func_75904_a, so getInts overrides nothing and the @Override makes compilation fail. The calls also fail to resolve. ObGenLayerBiome has the same problem. Its parent field is field_75909_a, the int cache is IntCache.func_76445_a, and the biome ID is field_76756_M.

I could put a getInts alias in a local layer subclass. But the test overrides GenLayer directly, and GenLayer is a library class, so an alias would only paper over the mismatch. Using the library's own names everywhere is simpler. Other layer subclasses and callers that use the readable names probably need the same rename, so I still need to look through them. The test's assertions stay exactly as they are. It still checks a minimum spawn height of 64, that every ocean cell in the west window stays 0, and that every land cell in the east window becomes 137, the Zalvivik biome ID. Those checks confirm the renamed override really takes effect.